The Privacy screen reaches the "visit privacy policy" text through an indirect resource-ID holder, not through the generated R class that the rest of the screen already uses. This makes the lookup hard to follow and easy to let drift out of sync. It should reference the ID directly, with the screen behaving exactly as before.

In Privacy, most views are looked up through R.id, for example acceptButton via R.id.accecpt. The one exception is the policy link, which is fetched with findCachedView(ResourceIds.visitPP) and then given this as its click listener. That ResourceIds import is the only reason the file depends on that holder. Switching to R.id.visitPP makes the screen consistent and lets the import go. Related code elsewhere is getting the same treatment, with unclear names like f_2, c0 and j in an adapter being swapped for the standard RecyclerView API names.

I'll keep the cast to TextView and the setOnClickListener(this) call as they are, so clicks still route through the same onClick. The layout needs to declare a view with id visitPP, and I still need to check whether any other file uses ResourceIds before anything is done with it. A test should open the screen and confirm that tapping the policy text still triggers the expected handler.